The search screen's view model no longer compiles against the current search state and result models, which leaves the app unbuildable. It needs to build again, start with a clean empty search (no query, filters, results or error), and still show actor names in results.

SearchViewModel builds its initial SearchUiState from only a few arguments: selectedKind, years, genres, languages and focusToken. It relies on everything else having defaults. SearchUiState probably no longer declares defaults for isLoading, errorMessage, query, the selected year, genre and language, results and traktResults, so the constructor call fails. Separately, the actor-to-result mapping passes name, but the result model's parameter now appears to be actorName.

I could add defaults back to SearchUiState, but the state class looks like the shared contract. Nearby state classes are also being aligned to their models. So I'll pass every field explicitly here: not loading, no error, an empty query, null selections and empty lists. I'll rename the actor argument. A test should check that the initial state has an empty query, null filters, empty results and the current year at the top of years, and that actor results keep their name.